The sticker store is unreliable in three cases. If an earlier download of a pack broke off, downloading it again can leave the half-written files in place instead of the real pack. On devices below Honeycomb, downloading a pack should still unpack it and clear the overlay. If the store folder cannot be read, the screen should still list the packs the server offers. Users should always get a working pack and a usable list.

For category/smiley.png, the current download test only checks that it exists after the download. A truncated file left by an earlier attempt would pass that check just as well as the real image. So I want the test to start from a broken state: junk bytes already in sticker/smiley.zip and category/smiley.png. After the download, the category image must match the server's smiley.png byte for byte, and sticker/smiley must hold the expected 5 entries. That means the downloader has to overwrite, not append to or skip, existing files. The production side probably needs a look wherever it opens its output streams or checks for existing files.

The same test then sets TeluguUtils.isUpHoneycomb to false and downloads the animals pack. It should wait until the overlay is gone and sticker/animals/4.png exists. The test comment says that below Honeycomb the pack is unpacked on the serial executor, and this run checks that the path completes rather than stalling with the overlay up. isUpHoneycomb is a static field, so tearDown must set it back to true or it will leak into later tests.

For the unreadable store, I point TeluguUtils.storePath at a plain file made by the temporary-folder rule and open the screen. The list should still show all 3 server packs. Listing what is already on disk should probably just fail softly and not hide or break the server rows. The code that reads the store folder and builds the adapter needs checking for a null listing or an uncaught exception.